Finding the default data phone slot never works. The reflective lookup of the subscription manager and its slot method fails every time, so an error is logged and the fallback result is used. The device's actual default data slot should be reported so upgrade checks get the correct phone ID.

Right now getDefaultDataPhoneId calls Class.forName("SubscriptionManager") with the bare class name. Class.forName needs a fully qualified name, so this throws ClassNotFoundException straight away. The catch block then logs "getDefaultDataPhoneId , ..." and the real slot is never read. Once the name is qualified as android.telephony.SubscriptionManager, the next call runs into a second problem. getSlotId is looked up with Integer.class as the parameter type, but the method takes a primitive int. getMethod matches exact parameter types, so it would throw NoSuchMethodException. The lookup has to use int.class. Passing the boxed subId to invoke is fine, because reflection unboxes arguments there.

The signature of getDefaultDataSubId needs no change. Casting its result to Integer works because invoke boxes the returned int. These hidden methods may be missing on some API levels, so the catch block stays as the fallback. A test on a device or emulator should check that the returned ID matches the active data SIM slot and that no error is logged.